The Moshi JSON adapters in lt.ixnezo.data.dto, starting with the one for WishlistDataResponseDto.WishlistDto.DataForCartPushDto, override fromJson and toJson without declaring the IOException that the JsonAdapter base methods declare. They should declare IOException again, as the base contract does, so that read and write failures reach callers as ordinary checked exceptions.

The DataForCartPushDto adapter has three entry points: the overridden toJson(JsonWriter, Object), which casts and delegates; the typed toJson(JsonWriter, DataForCartPushDto); and the overridden fromJson(JsonReader). None of them has a throws clause. Their bodies call reader.beginObject() and work with the writer, and in Moshi these JsonReader and JsonWriter operations are declared to throw IOException, which is why JsonAdapter's own fromJson and toJson declare it. Without the clause, Java will not let an IOException from those calls leave the methods, and the signatures hide the I/O failure that callers of a JSON adapter need to handle.

I will add throws IOException to all three methods and import java.io.IOException. Wrapping the reader and writer calls to turn the exception into an unchecked one would also compile, but it departs from Moshi's contract and changes how errors look to callers. The method bodies, including the existing try in fromJson and the NullPointerException for a null value_, stay as they are. The sibling adapters for WishlistDto, WishlistDataResponseDto, TopBannerBlockDto, BrandPageDto, BrandPageDataDto and BranchDto need the same edit, and any other adapters in the package probably do too. A test should check that a malformed payload causes fromJson to throw a checked exception, and that a round trip through toJson and fromJson still gives back the same DTO.